The personal info editing screen crashes in a few situations. If the server returns a response that cannot be parsed, the result handler throws instead of showing the usual failure toast. Picking an image from the gallery can also crash when the query returns no rows or no file path column. Each of these cases should show the existing "not found / failed" toast and leave the app running. The HTTP connection used for the upload should be released once its response has been read.

In the handler, `JsonUtil.readValue(retSrc, BaseBean.class)` can probably return null when the body isn't valid JSON, and the code immediately calls `resultBean.getError()`. That is a NullPointerException. I'll treat a null bean the same as `getError() == 1`, which shows the `toast_personedit_nameg` toast and dismisses the progress dialog, so the user gets feedback instead of a crash. In the upload thread, after `EntityUtils.toString` has consumed the entity, nothing shuts the client down. I'll call `httpClient.getConnectionManager().shutdown()` right after reading `retSrc`, since nothing later in that block needs the connection.

For the gallery result, only a null cursor is checked today. After that the code calls `moveToFirst()` and ignores its return value, then passes `getColumnIndex(DATA)` straight into `getString`. An empty cursor, or a content provider that lacks the DATA column (some document providers), will throw. I'll fold all three conditions into the guard: null, `moveToFirst()` false, or a column index below zero. A non-null cursor that fails the guard gets closed before the `toast_personedit_namef` toast. Because `moveToFirst()` now runs inside the condition, the else branch no longer calls it. I still need to check that the else branch closes the cursor after reading the path.

Tests should cover three cases: a malformed server body shows the failure toast with no crash, an empty cursor shows the not-found toast, and a cursor without the DATA column shows the not-found toast.